The input stream wrapper class that forwards each method to a function looked up by name in its fnMap is hard to read and debug. Its parameters carry meaningless names such as i, i1, i2 and o instead of the names the InputStream API uses. The looked-up function is held in a local called b, or b_ wherever a byte array parameter already takes b. One comment also names a readNBytes argument that does not exist. Please give the parameters and locals meaningful, consistent names so the code reads like the API it wraps. Behaviour must stay exactly the same.

Each override in this class does the same thing. It looks up a key in fnMap with RT.get. If a function is there, it invokes it with this plus the method's arguments and casts or narrows the result. Otherwise it calls the super method. Many overrides wrap this in try and route any Throwable through rethrow. The logic is fine. The names are not. The parameters are i, i1, i2 and o, so someone reading read(byte[] b, int i1, int i2) has to work out which int is the offset and which is the length. The local that holds the function is b, which clashes with the byte array parameter named b. That is why a few methods fall back to b_, so the same idea has two names depending on the method.

My plan is to rename only. The parameters take the names the InputStream contract uses: in for the constructor, n for skip, off and len for the ranged read and readNBytes, len for readNBytes(int), out for transferTo, and readlimit for mark. The byte array stays b, since that is the conventional name and it already reads well. The looked-up function becomes fn in every method. fn never clashes with a parameter, so the b_ workaround goes away and every method reads the same.

I could have kept b for the function and renamed only the byte array parameter. That would leave a one-letter name for the most important local, and b is the standard name for the array, so I'd rather move the function's name. I also thought about pulling the lookup-invoke-fallback pattern into a shared helper. But the methods differ in return type, in the cast or narrowing they apply (Number with longValue or intValue, Boolean, String, byte[]), and in whether they catch Throwable. A helper would add indirection and change the shape of the code for no gain in a change meant to be purely cosmetic.

There are a few details to check. The constructor parameter in shadows the protected field of the same name that FilterInputStream inherits. That is harmless, because super(in) takes the parameter, which is what the old code passed too. The keys looked up in fnMap stay exactly the same: "read", "readNBytes", "skip" and the rest. The methods without a try block keep that shape: markSupported, equals, toString, hashCode and mark. The argument order passed to invoke stays this, b, off, len, matching the old this, b, i1, i2.

One comment needs a real fix, not just renaming. The readNBytes note says the shared function must accept (this, b, off, len) and (this, n), but the single-int overload has no n. Its argument is the length, so the comment should say (this, len) to match the new parameter name. The other comments, about close not closing the wrapped stream, markSupported needing a Boolean, and read sharing a key across three arities, remain accurate as they are.

Because nothing observable changes, any test should confirm behaviour rather than chase the rename. For each overridden method, a mapped function should receive this and the arguments in the same order, with the result cast the same way. The ranged read and readNBytes should pass off before len. With no mapping, each method should fall through to super. The shared "read" and "readNBytes" keys should still dispatch by arity. Existing tests, if any, should pass unchanged. Parameter names would only become visible through reflection if the class is compiled to keep them, and nothing probably depends on that, though a quick search is worthwhile.